The buttons preview screen needs to render its preview sections through the shared preview-sections helper, the same way the app bar and image counter screens do. Today its list content probably doesn't produce those sections, so the screen looks empty or inconsistent with its siblings.

In ButtonsContent, the provider lambda for the LazyColumn calls PreviewSectionsLambda(display, picker) and stops there. PreviewSectionsLambda now takes the display settings, a MutableState<Any?> and an integer, and hands back a LazyListScope extension. So the current call no longer matches, and if it returns a lambda, that lambda is never run on the list scope, which probably explains the missing sections. I'll pass picker cast to MutableState<Any?>, with @Suppress("UNCHECKED_CAST") since it is really a MutableState<ActionButtonConfig>, add the MutableState import, and invoke the result with this so the items land in the LazyColumn.

The app bar screen gets the same treatment, and the image counter screen gets the same cast but passes the result straight to content without invoking it. The integer is 4 here, 3 for the app bar and 2 for the image counter. What it controls is unclear from the call sites, so I need to check the helper before trusting 4 for buttons. The cast only holds if the helper writes back values of the right type. A test should check that the buttons screen emits the expected sections and that editing them updates picker without a ClassCastException.